UpdateTransactionRequest, like the other bratano message classes, is written against a protobuf-lite runtime in the unclear `d.i.g` package. It does not work with the standard `com.google.protobuf` lite library. Its message info also has an empty field-description string, so the runtime cannot learn how `groupType_`, `groupId_` and `triggerType_` map to wire fields.

This class should build and run on the standard protobuf-javalite runtime. A request built in the app should serialize and parse correctly there, with all three fields carried over.

Right now the class imports `GeneratedMessageLite`, `Parser` and `RawMessageInfo` from `d.i.g`. In `BUILD_MESSAGE_INFO` it builds a `RawMessageInfo` with an empty info string plus the three field names. The `GET_PARSER` branch creates a bare `DefaultInstanceBasedParser`. The static initializer puts the default instance straight into `GeneratedMessageLite.defaultInstanceMap`.

Against the standard runtime, the field names alone are not enough. The schema-based code reads field numbers and types from the info string, and it needs that string to line up with the objects array. So I keep the same three names in the same order, `groupType_`, `groupId_`, `triggerType_`, and return `newMessageInfo(DEFAULT_INSTANCE, ...)` with a real info string. `RawMessageInfo` is then no longer imported directly. For the default instance I call `registerDefaultInstance` rather than reaching into the map, because the standard runtime provides that hook for generated classes. The parser is the nested `GeneratedMessageLite.DefaultInstanceBasedParser`, so I name it explicitly.

The sibling classes (`Notification2`, `GetTransactionsRequest`, `GetTransactionsResponse`, `MarkAsReadRequest`) get the same treatment, so all the messages move together. In `MarkAsReadRequest` the Builder's switch-map parameter type also changes, to `SwitchMap`. This file's Builder constructor parameter still needs a look to make sure it resolves.

A test should build an `UpdateTransactionRequest` with non-default values in all three fields, serialize it, and parse it back through `parser()`. It should assert that each value survives. It should also check that the default instance is returned for an empty input.